The Dagger component files in the settings module, and in sibling feature modules, have stray imports for GetBootstrapRequestUpdateRateUseCase and AnalyticsManagerWithExtras stuck near the top, out of place with the rest of the import block. This makes the generated-style sources hard to read and diff. They should be tidied so each import sits with its own package group.

Right now the settings DI file opens with an import of GetBootstrapRequestUpdateRateUseCase right after android.app.Activity, ahead of the app.injection and androidx imports, and with AnalyticsManagerWithExtras right after the androidx import. Those were probably appended wherever the new dependencies first got wired in. AppDictionaryErrorResolver also sits below LoginManagerFactory and DependencyHolder. Nothing is broken functionally. The order is just inconsistent with the pt.nos.libraries.data_repository block further down, where the other use cases and datasources live.

I'll move GetBootstrapRequestUpdateRateUseCase to sit before SendAnalyticsEventUseCase, and AnalyticsManagerWithExtras to sit after AnalyticsManager. I'll lift AppDictionaryErrorResolver to the head of the app.injection group. I'm not re-sorting the whole block alphabetically, because that would churn many lines for no gain. The same relocation applies to the device management, profiles, channels, favourites and checkout components, and FavoriteChannelsLastRequestStore moves into the lastrequests.channels group there. No import is added or dropped, so compilation and behaviour stay unchanged. A plain build of each module is enough to confirm that.